In the home rent-house adapter, onCreateViewHolder picks a layout by comparing viewType with the bare numbers 2 and 3, while getItemViewType returns named constants. A comment warns that the two must be kept in sync by hand. The dispatch should follow the named view types, so that changing a type value cannot silently break row creation.

Right now onCreateViewHolder checks viewType against 2 and 3. For 2 it inflates item_home_to_rent_house into a ViewHolder, and for 3 it inflates item_search_house_tuijian into a CenterViewHolder. The comment says these literals match TYPE_TOP and TYPE_CENTER, which getItemViewType returns, so the link between the two methods exists only in that comment. If someone renumbers a constant, the branches stop matching and the wrong holder is built, or none is. The fix is to compare against TYPE_TOP and TYPE_CENTER directly, so both methods read from one source. I still need to confirm the constants really hold 2 and 3; if they do, behaviour is unchanged.

I keep the two branches and their inflaters exactly as they are, including the fact that one uses parent.getContext() and the other mContext. Tidying that belongs in a separate change. The comment only needs rewording, since the sync warning is no longer true. A test should bind one item of each kind and check that a TYPE_TOP row gets a ViewHolder and a TYPE_CENTER row gets a CenterViewHolder.